The database singleton accessor on OfflineMapDatabase is named getINSTANCE, which breaks Java/Kotlin naming conventions and reads like a field getter. Callers should use a conventionally cased getInstance accessor instead, so the API reads naturally from both Java and Kotlin.

OfflineMapDatabase exposes a static getINSTANCE(Context) that lazily builds the Room database on the first call and returns the cached INSTANCE afterwards, ignoring later contexts. The all-caps suffix mirrors the backing field name rather than describing an accessor. I want to rename it to getInstance and leave the body alone: same null check, same builder, same allowMainThreadQueries. I am not adding a deprecated alias. Every caller is inside the project, so a clean rename is simpler than keeping two names around.

The rename has to reach every call site. That covers NearbyPlacesAdapter2, NearbyPlacesActivity, MapMakerLandingActivity, and the tests: OfflineMapDatabaseTest, MapMakerLandingActivityTest, and this NearbyPlacesActivityTest. This test still resets the private INSTANCE field by reflection. That reset keeps working because the field name does not change. No new test is needed, since the existing tests that go through getInstance already cover the lookup. I will still search the project for any remaining getINSTANCE references.